Continuations box finished values inconsistently: this one builds a `Result`, while others use `Result2` or `ns7`. The suspension marker should also clearly be the standard kotlin one. Callers need every continuation to return finished values in the same boxed form, with the marker passed through untouched.

Right now `ContinuationWrapper`'s `invokeSuspend` calls `searchBookMatches(null, this)`. If the outcome is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns it as is. Otherwise it constructs a `new Result(...)`. `CoroutineSingletons` is used here without an import from `kotlin.coroutines.intrinsics`, so it probably resolves to something else in the package, or not at all. I'll import it explicitly so the identity check compares against the real kotlin marker.

The wrapping is the bigger issue. Sibling continuations wrap the same kind of value in `Result`, `Result2` or `ns7`. That makes the boxed shape depend on which frame produced it. Rather than pick one of those classes and construct it directly in each place, I'll route every frame through one shared boxing helper, so the representation is decided in one spot.

The many sibling continuations all need the shared helper call, and those that lack it also need the explicit import. The marker check must stay a reference comparison and keep the marker unwrapped. A null finished value should still be boxed, not confused with suspension.

A test should pin down two things. A suspended call returns the exact marker object. A completed value comes back in the same boxed form every other continuation produces.